The bottom-sheet base fragment still bounds its view model on the old state view model type. Screens built on the shared base view model that the rest of the presentation layer now uses cannot plug into it. Every lookup of state and action also needs a cast. The bottom-sheet base should accept the common view model type directly, so sheets work the same as the other screens.

Today BaseBottomSheetFragment bounds its ViewModel parameter by StateViewModel. In onViewCreated it casts getViewModel() back to StateViewModel before it observes state and action, each wrapped in a ChangeObserver around a BottomSheetObserver of kind 0 or 1. Other parts of the presentation layer are moving to app.ui.BaseViewModel; BadgesOnboardingFragment is one example. So a sheet whose view model extends that type fails the old bound. I am rebounding the parameter to BaseViewModel rather than adding an adapter or a second base class. The bound then makes the casts redundant, and getViewModel().state and .action can be read directly. This probably relies on BaseViewModel exposing state and action fields with the same observe method e, and I still need to check that.

AbsDialogFragment extends this class with the same four parameters. Its bound has to change to BaseViewModel in the same step, or it no longer compiles. Any concrete sheet whose view model still extends only StateViewModel will break, so the subclasses need a look. A test should confirm that a sheet still receives state and action emissions after view creation, through the lifecycle owner.